When a full-screen gift animation fails, either because its SVGA file cannot be decoded or because its URL is malformed, the dialog stays marked as busy and no finish notification is sent. Later gifts then never play. A failed gift should free the dialog and signal completion so the queue keeps moving.

In `showAnimation`, `mShowStatus` is set to `GIFT_ITEM_SHOW` before decoding starts. The parse callback's `onError` is empty, and the `MalformedURLException` catch only logs. On either failure the status never returns to `GIFT_ITEM_DEFAULT`, and `mOnAllScreenGiftFinishListener.OnAllScreenGiftFinish()` is never called. Whatever schedules the next full-screen gift probably waits on that status or callback, so one bad gift stalls every gift after it. The existing comment even describes this busy-forever behaviour.

The fix is to treat both failures like a finished animation: reset `mShowStatus` to `GIFT_ITEM_DEFAULT` and invoke the finish listener in `onError` and in the catch block. I could instead avoid setting the busy flag until decoding succeeds, but the listener still needs a callback to advance the queue, so explicit reset-and-notify is simpler. The listener is called without a null check. That matches how the success path probably uses it, but it still needs a look. I'll also update the comment so it matches the new behaviour.

Tests should pin down two things. A malformed URL must leave the status at default and fire the finish callback exactly once. A parser error must do the same.